On the goods detail page, a user can open the team list and join a group before the goods detail has finished loading, for example when the first detail request fails. When the team order number comes back, the page tries to go straight to the pay page. It reads the goods detail from shared storage, which is either missing or left over from another goods page. The pay page can then fail or show the wrong item and price. The user should reach the pay page for this goods, with its group price, as soon as the detail loads.

Today goToPayPage calls getGoodsDetailData, which reads a detail stored as JSON in SharedPreferences under one fixed key. setGoodsDetailData writes that key whenever any goods page loads its detail. If requestGoodsDetail has not succeeded on this page, the stored value is either absent, so the field reads in goToPayPage fail, or it belongs to the last goods page opened. For a group order that would pass the wrong group activity id and selling price. The team result handler calls goToPayPage and then finish() without checking whether a detail exists.

The fix is to keep the detail this page actually loaded in a field, set right after setGoodsDetailData in the success path. goToPayPage reads that field and does nothing if it is null. A null guard alone would quietly drop the team order, though. So when the team result arrives before the detail, I keep the order number in a field and return without finishing. Once the detail loads, the success path sends that pending order to the pay page as a GROUP order and finishes. I keep the stored JSON, because share still reads it, and I update the comment on setGoodsDetailData so it only mentions share.

On edge cases: a refresh after a successful load just replaces the field and does no harm. The pending order number is only used in the success path, so repeated failures keep it waiting until a load succeeds. When the detail is already loaded, the handler goes straight to the pay page as before.

The test should make the first detail request fail, click through to the team list, and return a result with a group id and an order number. It should then check the activity is not finishing. After that it should make the detail request succeed, refresh, wait for finishing, start the pay activity from the recorded intent, and check it shows the goods name from this detail. That proves the pay page got this page's data and not a stale or missing stored detail.